The open-work-order tab-filter test in WorkOrderJobsTest hardcodes how many orders the stub server returns: it waits for at least 3 on the first tab, then for fewer than 3 after selecting the third tab. Now that the stub data includes more work orders, for example those used by the new work-order detail tests, that hardcoded 3 no longer holds. The test should still check that the third tab filters the list down, whatever the fixture size.

Today the test waits for the visible RecyclerView under the tabs to hold at least 3 items. It then selects tab index 2 and waits for a count of at least 1 and below 3. That works only while the unfiltered list is small. The shared stub data now probably carries more orders, such as the 施工中 order 90009 that the detail test opens. If the third tab matches 3 or more of them, the wait never ends.

Changing the constant again would break the next time fixtures grow. Instead I will wait until the first list has at least 5 items, capture its actual count as `all`, and after the tab switch require a count between 1 and below `all`. That ties the assertion to the fixture, so it still proves the tab filters rather than echoes the full list. The threshold of 5 makes sure the unfiltered load has really finished before I capture the count. Otherwise a partial first page could make `all` too small. The per-item checks that come after stay as they are.